Tapping the push-status control no longer builds, because the listener still reads push-model fields by their old names. The per-type enabled flags and type identifiers should come from the model's current fields, so saving push settings works as before.

The listener walks `owner.pushModel` from 0 to `count`. For each type marked `available`, it adds 2 raised to `Integer.parseInt(typeIds[i])` to `decentValue` when that type is `checked`. It also appends an "id,Y;" or "id,N;" entry to `jsonData` and copies the checked state into `store.get(i).enabled`. The model probably now exposes these arrays as `enabled` and `names`, so the old references break. I will point the listener at the new names and leave the logic alone. I could add alias fields back on the model instead, but that keeps two names for the same data, and other files in this change are moving to the new identifiers too.

One edge case needs checking. `names[i]` must still hold the numeric type id, because `parseInt` throws on anything else, and the same value goes into the saved string. Any other users of the model's fields probably need the same update. A test should pin one case: if type 0 is enabled and checked and type 3 is enabled but unchecked, `decentValue` is 1 and `jsonData` reads "0,Y;3,N;". It should also check that a type that is not enabled is skipped entirely.